The private-resume "recommend position" fragment is still written against the old set of framework types, while the rest of the merchant module is moving to the current ones. It uses a view-injection annotation and injector with unclear names, the old title-bar and manager types, the old controller callback interfaces, and the old action constants and position-category class. It needs to use the same framework types as the fragments around it so that it builds and stays consistent. Nothing the user sees should change: the position picker, description box, word count, submit button and result toasts all stay the same.

Today this fragment binds its three views (positionView, descriptionEdit, wordCountText) with an annotation written as @d(a = R.id...). The binding is triggered by com.b.a.a_2.a(this, view) at the top of initViews, and both names are unclear. The title bar is a TitleBar built through CommonManager.getInstance().getTitleBarFactory().createSubmitButtonTitleBar. The controller callbacks take IController, IActionType, IResponseData and ErrorData. Actions are matched against ActionTypes constants, and PositionCategory is imported from the bean.position package.

The neighbouring fragments are moving the same way. MyResumeListFragment, TransferManageFragment and DynamicCustomerRemarkFragment switch to xutils' @ViewInject and ViewUtils.inject, TitleBar2 from ComponentFactory, ActionCode, and the ControllerAction/ActionType/ResponseData/ErrorInfo callback signatures. BaseViewFragment's abstract callbacks and onCreateTitleBar probably expect those types now, so this fragment's overrides have to match them or it falls out of step. I still need to confirm the exact base-class signatures.

I want a plain type-for-type swap with the logic left alone. I could keep the old names alive through a thin adapter layer, but the sibling fragments are being converted directly, and a shim would leave two vocabularies in the module. One oddity is the call to getDialogFactory() whose return value is thrown away, while the dialog itself comes from the static DialogFactory.createPositionSelectDialog on the next line. The comment already records this. I'll move that call from CommonManager to ComponentFactory and not remove it, so the rework changes no behaviour. Cleaning it up can be its own change.

There are a few things to watch. The injector has to keep running before anything touches positionView, and it stays the first statement in initViews, ahead of the label and line colour setup. PositionCategory now comes from the bean.category package. I need to check that it still has the (name, id) constructor, because setSelected builds one from selectedPositionName and selectedPositionId, and before any pick that is a null name with id 0. The ActionCode entries Resume_Get_Position_Map and Recommendation_AddRecruitment must exist and match the same way the old constants did, both in onRegisterControllerActions and in the success and fail branches. On the fail side, showErrorView and showToast will now receive an ErrorInfo, so BaseViewFragment needs overloads that accept it.

Other things depend on this too. The cast of responseData to PositionMapViewData only holds if PositionMapViewData fits the new ResponseData type, so that needs a look. The TitleBarButtons import stays under com.xw.base.view.titlebar. DynamicCustomerRemarkFragment uses TitleBarButton from com.xw.base.ui.titlebar, so I should check that the submit handling here still fits TitleBar2. The same sweep is going through other fragments, so shared constants and factory methods should only be renamed in one place.

A test should pin down the visible behaviour. The screen opens with its title set from xwm_resume_recommend_position and a submit button. All three views are bound and non-null. The position map request fills the dialog and marks the current selection. A successful recommendation hides the loading dialog, shows "操作成功" and closes the screen. A failed recommendation hides the loading dialog, shows the error toast and keeps the form. A failed position-map load shows the error view. If each of these behaves as it does today, the change is correct.